The component that wires the Android injectors is hard to check by eye. The application injector and the HomeActivity and WelcomeActivity injectors all start from the same six outer registrations, but those six live in a shared helper. The expected-size numbers (6, 11, 15) and their comments therefore count entries the reader cannot see at the call site. Each injector should list every registration it makes, in place, so the count matches what is written. The component also has to keep compiling now that the channel presenter factory lives in the app.ui.profile package.

Today App injection, HomeActivity's injector and WelcomeActivity's injector all call outerInjectorFactories with an expected size: 6, 11 and 15. That helper creates an ImmutableMap.Builder with the given size, puts six class keys against their providers and returns the builder. The activity injectors then add their own entries. HomeActivity's comment says eleven, six outer and five home. WelcomeActivity's says fifteen, six outer and nine local. Only the local puts can be seen at those call sites. Anyone who wants to confirm the number has to jump to the helper, and a change to the helper changes three maps at once, with no nudge to update the three size arguments.

I want each of the three places to build its own builder with ImmutableMap.builderWithExpectedSize and write the six outer puts out directly. Then everything the comment counts sits under it. I considered keeping the helper and only making the comments stronger. That still leaves the count split across two places, and HomeActivity's comment already asks readers to "change it together with the list", which only works if the list is in one place. I also considered having the helper take no size and return a plain map to copy. That adds a build and copy for every injection and still hides the entries. Repeating six lines three times is the cost, and I accept it because it makes each map self-describing. The helper then has no callers and goes away.

The six outer puts have to be copied exactly: the same class keys, the same providers, in the same order. ImmutableMap keeps insertion order, and building it fails on duplicate keys. A slip that registers HomeActivity twice, or that puts a local key before the outer ones, would either fail when the injector builds its map or change the map's iteration order. The provider field names are misleading. HomeActivity maps to welcomeActivityFactoryProvider, ProfileFragment to itemViewInjectorProvider, and so on. I keep these pairings untouched and copy by class key, as the existing comments already tell readers to do. Renaming fields is outside this task.

In App.inject the order changes a little. The map is built first and handed to DispatchingAndroidInjector_Factory.newInstance together with an empty second map, and then userManager is assigned from its provider. That matches what the helper version did, so behaviour should be the same. The expected size is only a sizing hint, so an off-by-one would not break anything. Still, I make each comment say "that follow" or "below" so the number refers to what is written right there.

Separately, ProfileModule_ChannelPresenterFactory now lives in app.ui.profile. It imports ProfileModule, ProfilePresenter and WelcomePresenter back from app.profile. The import here has to point at the new package or the component will not compile. The other app.profile imports stay as they are, since those classes did not move. Anything else that refers to the factory by its old name probably needs the same fix, which I still need to check.

A test should pin down each injector's map. App's map holds exactly the six outer keys. HomeActivity's holds those six plus MoreTabFragment, TalentFragment and the rest, eleven in all. WelcomeActivity's holds fifteen, including LoginFragment mapped to settingsInjectorProvider and AccountTypeFragment mapped to channelInjectorProvider. Asserting the key-to-provider pairs, not just the sizes, would catch a copy error in the repeated block, and a plain build check covers the moved import.